The extension `ColorScheme.F` resolves to the wrong color role. It is meant to be the role that comes after scrim (`C`) in material3 1.5.0's constructor order, but it returns surfaceContainerHigh. Surfaces that use `F` are therefore tinted wrong. `F` should give the role that actually follows scrim.

At present `F` returns `surfaceContainerHigh`, and its JVM getter is named getSurfaceContainerHigh. The doc comment says the letter comes from counting the ColorScheme constructor's parameters a to C and past scrim, as app.ui2 does. The mapping is wrong because of where the count lands. In material3 1.5.0 the roles declared after scrim are surfaceBright, surfaceDim and surfaceContainer, and by that counting `F` is surfaceContainer, not surfaceContainerHigh. The neighbouring accessors `o` and `f` use the same letter scheme, so I keep the scheme and correct only this one entry.

I return `surfaceContainer` and rename the JvmName to getSurfaceContainer so the getter matches the property it reads. The comment should name the version and the roles that follow scrim, so the next reader can check the count. Anything that calls the old getter by its JVM name probably needs a look. A test should check that `F` equals `surfaceContainer` on a scheme where it differs from surfaceContainerHigh.